The file manager settings page is built on a base class named `k`. It reaches its host through a method named `d()` and hooks into its lifecycle through overrides named `aa()` and `a(...)`. These names are unclear and probably do not line up with the support library's `Fragment` API that the project builds against. As a result, the page may not compile. Even if it does, it may never build its view or refresh its switches on resume. The page should work as an ordinary support fragment: it picks its layout by premium state when the view is created and re-reads stored preferences every time it resumes.

Today FileManagerPrefFragment extends `android.support.v4.app.k`. Every preference read and write passes `d()` as its context: `DesktopPrefs.getBoolPref`, `putBoolPref`, `ThisPCUtils.isListView` and `PremiumPrefs.hasPremium`. It overrides `aa()`, which calls `super.aa()` and then `loadPreferences()`, and its doc comment says this is meant to pick up changes since the last run. It also overrides `a(...)`, which takes an inflater, container and saved state. The inline comment on that method calls it onCreateView, and it inflates either the premium or the free layout. The intent of each method is clear, but the names are not the support library's public Fragment API. So I expect the class either fails to resolve or never has its callbacks invoked by the framework.

The fix is to express the same intent in real API terms. The class extends `android.support.v4.app.Fragment`. `aa()` becomes `onResume()`, still calling super first and then `loadPreferences()`. `a(...)` becomes `onCreateView` with the same parameters. Each `d()` becomes `getActivity()`. None of the behaviour inside these methods changes. `loadPreferences` still defaults every flag to false, the view mode still comes from `ThisPCUtils.isListView` with "Grid view" as the non-list summary, and the toggles still write the flipped value and set the switch to match.

I use `getActivity()` rather than `getContext()` or `requireActivity()`. The sibling settings fragments get the same treatment, and DesktopPrefFragment passes the host to `new Dialog(...)` and `UiUtils.showDialogIfActive`, which want an activity. Using the same call everywhere keeps the three fragments uniform. I also don't want to depend on a newer support library method without checking which version the build uses.

One edge case to keep in mind: `getActivity()` returns null once the fragment is detached. The toggles run from click listeners on rows that belong to the fragment's view, and `loadPreferences` runs from `onResume`, so both should happen while the fragment is attached. I am not adding null guards for that. The premium check is still read only when the view is built, as the existing comment says. This change neither fixes nor widens that behaviour. The call to `isShowHiddenFiles()` inside `toggleShowHiddenFiles` keeps working because that method moves to `getActivity()` too.

DesktopPrefFragment and AboutSettingsFragment carry the same pattern and need the same conversion: the import or superclass, `d()` calls, and `a(...)` as onCreateView. Other classes that refer to these fragments by the old method names probably need a look too, for example listeners that might call `d()` on the fragment, and the activity that adds them to a FragmentManager.

A Robolectric test should start a host activity with this fragment attached and pin down several things. With nothing stored, every switch reads unchecked and the summary says "Grid view". A stored true for `play_click_sound` or `thumbnails_shown` shows up as checked after resume. Changing a preference while paused and resuming again updates the switch. `toggleClickSound` and the other toggles flip both the stored flag and the switch. The layout chosen in `onCreateView` follows `PremiumPrefs.hasPremium`.